The FileSystem interface has misleading method names. The method that returns a Source for reading a file is called openRandomAccess, although it offers no random access. The method that returns an appending Sink is called openReader, although it writes to the end of the file. Callers can easily pick the wrong one. The names and their Javadoc should say what each method actually does.

Right now openRandomAccess(File) in the DEFAULT implementation just returns Okio.source(file). That is a plain sequential read, and the Javadoc wrongly says "Opens file for random access". openReader(File) returns Okio.appendingSink(file), with a FileNotFoundException fallback, and its Javadoc says "for reading, creating parent directories if necessary". The name openReader is the worst part, because it suggests the opposite of what the method does. I'll rename the Source method to openReader and the Sink method to openAppender, and fix both Javadoc comments to say "reading" and "appending". I won't add new methods or keep deprecated aliases. Keeping openReader around with its current meaning would leave the confusion in place, and reusing the name with a different return type would be ambiguous during migration.

Because openReader moves from one method to the other, the order of edits matters. Every existing openReader call has to become openAppender before openRandomAccess becomes openReader, or callers will bind to the wrong method. The return types differ (Sink versus Source), so the compiler should catch most of these, but other FileSystem implementations and callers in the project still need a look. The storage test should write "hello", append " world" through openAppender, and then read "hello world" back through openReader.